Across the app's activities, view lookups are littered with explicit casts on every findViewById call. These casts are now redundant and get flagged as warnings, which clutters the code and hides real issues. The view-binding code should be cleaned up so it compiles without these redundant-cast warnings and is easier to read.

In onCreate of Activity_Yongliang_Jilu, each field (lv, btn_commit, iv_fanhui, iv_null, iv_qugg) is assigned from findViewById with an explicit cast to ListView, Button or ImageView. Newer platform SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. I'll drop the casts and let inference handle it. The behaviour is unchanged: a wrong view type still fails at runtime with the same ClassCastException it would have thrown before.

I'm applying the same cleanup across the other activities, which use the same pattern. The one edge case is when findViewById is passed directly as a method argument rather than assigned, as in the showAtLocation calls in Activity_Shenqing_ShouHou. The parameter type does give a target type to infer from, but there I'll still add an explicit View cast to keep the call unambiguous. No new test is needed beyond confirming that the app builds and the screens still inflate.